Recently @-mentioned users are saved through different helpers depending on the screen. Comments uses one store, the comment presenter another, and sharing a third call. As a result, the "recent" list a user sees can differ from screen to screen. Picking users to mention anywhere should update one shared record of recent users, so suggestions stay consistent.

In CommentsActivity, the result from the friend picker arrives as a JSON list of QUser under "RESULTDATA". It is parsed with GsonUtil and saved through new LatestUsedUserStore(activity).save(...). Then each user's display label is turned into an "@" name. The comment presenter does the same thing through RecentAtUsersHelper.add, and ShareActivity calls friends.addFriends. That makes three paths for one concept, so recent-mention data can drift apart depending on which screen recorded it.

I'm consolidating on FriendsService, which ShareActivity and the startup refresh module already use. Here I replace the store call with new FriendsService(activity).addLatestUsers(...) and swap the import. The parsing, the array conversion and the "@" name building stay as they are. The other callers move to addLatestUsers too, and the refresh entry point becomes loadFriends. Whether the old helper classes can be deleted, and whether existing saved data needs migrating, still needs a look. A test should check that picking users in comments updates the same recent list that share and the comment presenter read, and that an empty selection doesn't fail.